The error-handling call adapter and its resume steps are built on in-house wrappers: RxFunction, RxObservable and an ApiCallAdapter factory. They should use RxJava 2 and Retrofit types directly. That way the adapter plugs into a standard Retrofit setup and returns real RxJava streams. Failures should still be mapped through mapException.

FlowableResumeFunction implements RxFunction. In apply it casts the incoming object to Throwable, passes it through errorHandling.mapException, and returns RxObservable.error of the result. The class doc also names the "RxObservable branch". The enclosing factory now extends CallAdapter.Factory, defaults to RxJava2CallAdapterFactory and works with Retrofit. Its operators will therefore be io.reactivex ones, such as ObservableOnErrorNext, and they expect an io.reactivex.functions.Function that yields an io.reactivex.Observable. So this class has to implement Function, and apply has to return Observable.error. Keeping a bridge to the old wrapper would only add a translation layer.

The behaviour stays the same: the failure is mapped and re-emitted as an error. The sibling resume functions and error mappers need the same switch to their own type. The HTTP mapper also moves from ApiResponse to Response.raw(). The class names do not always match the branch they serve, which is unclear, but I leave them as they are. A test should feed apply a throwable and check that it returns an Observable erroring with the mapped exception.